The voice-play model no longer builds against the reworked forum HTTP layer. The share-config request and the blurred-cover request need to compile and run again, without changing how results and failures reach their observers. Otherwise the voice player screen cannot load its blurred background or share info.

getShareInfo still calls ForumHttpServer.getKeTangHttpApi(). Other callers now reach the APIs as properties, such as ForumHttpServer.forumHttpApi, so I switch this call to the keTangHttpApi property. The getShareConfig(id, type) call, the io/main threading and the bindToLifecycle compose all stay as they are.

In getBlurView, getBitmapByUrlAndCompress(it) returns a nullable bitmap, and the map result probably no longer matches the non-null Bitmap type the observer expects. The comment above the map already says what should happen: a null bitmap reaches blurview as onError, because RxJava 2 rejects null items. Asserting non-null with !! keeps that behaviour, since the exception thrown inside map goes to onError. Filtering nulls out would also compile, but the failure would vanish silently and the view would never hear of it. A test should check two things: a null bitmap triggers onError on the subscriber, and getShareInfo still delivers getShareConfig results on the main thread.